When firmware upgrade status checks run for more than one device at the same time, a check can act on a status that another device's check fetched. That device then gets the wrong outcome: a false success or failure event, an extra poll, or polling that stops quietly. Each check should decide what to do from the status it fetched for its own device. The service should still see the latest status and upgrade info as it does today.

Right now `StatusCheckTask.run` asks `EZGlobalSDK` for the upgrade status of `deviceSerial` and writes the result straight into `service.deviceUpgradeStatus` and `service.status`. It then switches on `service.status`. On -1 it posts a failed event. Per the comment, 2 is success, 3 is failed, 0 and 1 poll again after 3000 ms, and any other value ends polling silently. The service fields are shared. If a second task for another device writes `service.status` between this task's write and its switch, this task acts on that other device's value. It can post the wrong event or stop polling for the wrong reason.

I want each run to keep its own copy. The SDK result goes into a local `EZDeviceUpgradeStatus`, and the status goes into a local int. I still assign both to the service fields, because other code probably reads them, and I don't want to change that here. The switch reads only the local. The log line also uses the local, so it reports the value this task fetched. Locking the service during each run would also work. But it would hold a lock across an SDK query and keep checks for different devices from running together, which is more than this needs.

Java needs the local assigned on every path before the switch. I still need to look at how the `BaseException` catch (the 400031/400901 branch and the rest) ends. It has to either return, or set the local as well as `service.status`. A test should run two tasks for different serials that return different statuses, interleaved, and check that each posts the event matching its own device's status.